The invite poster list item no longer builds against the current image and screen utility APIs. It still calls the old ImageLoader.load helper and reads ScreenUtils.screenWidth as a property, and neither matches what those utilities now expose. The view holder needs to compile against them again, sizing the poster and QR code and loading both images exactly as before.

Today InvitePosterViewHolder.bind sets the poster width to the screen width minus 100 dp. It sizes the QR code from that width, loads the poster and QR images through ImageLoader.load(view, url), and fills in the invite code text. The image package now exposes loading as a `load` extension on the view, and ScreenUtils gives screen width through getScreenWidth(). So I import image.load, call binding.ivPoster.load(item.posterIcon) and binding.ivInviteQRCode.load(item.shareQRCodeIcon), and switch to ScreenUtils.getScreenWidth(). I could keep a thin ImageLoader shim instead, but the other invite screen is moving to the accessor-style ScreenUtils calls as well, so using the current API directly keeps things consistent.

The sizing math stays as it is: the width minus 100 dp, the 260:365 poster ratio, and multiplying before dividing so truncation happens once. The behaviour to check is that getScreenWidth() returns the same value the old property did. A quick check should confirm the poster and QR dimensions for a known screen width and that both images still load. Other callers of ImageLoader probably need the same migration.